CenteredPanesLambda, the content lambda for KvCenteringCollapsedPanes, types its receiver as the unclear `l0.t_2` and not as a real Compose layout scope. The surrounding form-control code is being moved onto the public androidx.compose.foundation.layout scopes. This lambda should take a ColumnScope, so its signature is readable and agrees with what callers pass.

Right now `render` takes `l0.t_2` as its `$this$KvCenteringCollapsedPanes` receiver, and the bridging `invoke(Object, Object, Object, Object)` casts `p1` to that same type. The sibling lambdas are moving from `l0.m` to BoxScope. KvAppBarsSingletons' lambda3 and EmptyScaffoldLambda are examples. KvAppBarsKt is also starting to pull in ColumnScope and ColumnScopeInstance. A collapsed-panes layout that centres its content probably lays it out in a column, so I am typing this receiver as ColumnScope. I still need to check that KvCenteringCollapsedPanes really supplies a ColumnScope. If it does not, the cast in `invoke` throws a ClassCastException at runtime instead of failing at compile time.

The change itself is small. I import ColumnScope, and I swap the parameter type and the cast in `invoke` so the two agree. The null check on the receiver and the skip logic stay as they are. Whoever declares the Function4 for this lambda, probably a singletons holder, needs its generic type updated to match. A test should compose KvCenteringCollapsedPanes with this content and confirm the lambda is invoked without a cast failure.